In DeviceCrypto.deriveAesKey, the local variables are named instance and instance2. The names say nothing about what each object is, which makes the key-derivation steps harder to follow. Give them names that describe their roles. Keep behaviour exactly the same.

Right now deriveAesKey gets a KeyGenerator for "AES" and a SecureRandom of type "SHA1PRNG" from provider "Crypto". It seeds the random source with the input bytes, initialises the generator at 128 bits with that source, and returns the encoded key. Any exception is wrapped in CryptoException. The generic names instance and instance2 hide which object is the generator and which is the random source. That matters most at the init(128, instance2) call, where a reader has to look back to tell the two apart.

I am renaming them to keyGenerator and secureRandom, after their types. I am not restructuring the method or touching the algorithms, because this is only about readability and the method is already marked @Deprecated. The algorithm strings, the provider name, the key size, the call order and the exception wrapping all stay the same. The variables are local, so no other code needs to change. Any existing test of the derived key output should pass unchanged. A test only needs to confirm that the same seed still gives the same key bytes as before.